Logging in the pay module is split between two utilities. Some classes call LogUtil2 while the rest of the code uses LogUtil. This includes the pay-channel loading task that serves TeQuanTypeChooseActivity. One logger should be used everywhere, so log output is consistent and can be controlled from a single place.

The task that loads pay channels, GetPayTypesTask, reads activity.currentSt and calls PayRequestManager.fetchPayChannel with the activity's appId and payVersion. It then logs the result through LogUtil2.debug with the "TeQuanTypeChooseActivity" tag. Other classes in the pay UI do the same with LogUtil2: the order-fetch and Alipay tasks, the charge callbacks, and the sign response handler. They should all use LogUtil. Keeping two logging classes means output settings and filtering can differ from class to class.

I am switching the import and each call site to LogUtil, and keeping the tag and message text exactly as they are. That only works if LogUtil has matching debug and info methods: a two-argument form with tag and message, and the single-argument debug used in SignResponseHandler. I still need to check that. After that I will search for any remaining LogUtil2 references before deciding whether the class can be deleted. Behaviour should stay the same: the fetched result is still returned unchanged, and only the logging path changes.